Today each test class creates its own value types and payment-period catalog entries, and they do it differently. Some guard against duplicates and some don't, and some build a ValorTipoDTO with a hand-set requiereCalculo flag that is never saved. The tests should instead all read the same value types and periods (M1, U1, …) from the seed data, so they agree with each other and with the real catalogs.

Right now CobroGestorTest creates the fixed, inflation and meter value types if they are missing, and it also creates its own M1 and U1 periods. ContratoGestorTest separately creates a fixed value type and another M1. TareasProgramadasServicioTest creates an unnamed ValorTipoDTO and a MENSUAL period. Because several classes share one Spring context and one in-memory database, a second M1 can be created, which probably makes a findUnique on the period ambiguous. The requiereCalculo values in these tests are also whatever each one happened to set.

I'm moving the lookups into SimTestBase so every test uses the same two readers. valorTipo(codigo) finds a ValorTipoDTO by its code, and periodo(valor) finds a CatalogoValorDTO by its value. Both use dataGestor().findUnique. The tests then call these instead of building their own copies. This only works if the seed actually contains these value types and periods, so I still need to confirm that. A lookup that returns null would fail later and far from its cause. ContratoGestorTest can then also check that a meter-type payment, which now carries the seeded type, produces rows in the pending-calculation state.